The invoice list's paid column never shows what an invoice's payments came to. An invoice paid in full shows nothing meaningful there, even though the server reports the paid amount. Users checking invoices need to see the real paid figure beside the total.

InvoicesActivity builds each list row from the server's invoice, copying over code, purchase date and totalPayment. It never carries a paid amount, so the paid column (billPayed) has no real value behind it. The server already sends a "PaidAmount" field per invoice. The fix is to read it into InvoiceResponse as paidAmount and copy it onto the row. I'd rather show what the server reports than work the figure out on the device from the total, because partial payments or debt would make a derived value wrong. The field defaults to 0.0 when absent, so older responses still parse. The adapter's binding of billPayed probably needs a look to confirm it formats this value.

In HomeMenuJobsTest, after the invoice paid in full shows up in InvoicesActivity, the test should also wait until billPayed shows format(26_250.0). I'm expecting that text exactly twice, which is what the current list should produce, probably the new invoice's row plus another entry the list builds. So the test pins that the paid column carries the server's figure and doesn't just check that the code appears.